The player's channel-wide settings hold only the audio and subtitle delays, so a preferred primary and secondary language cannot be kept and restored. The settings should also carry these languages and persist them, and nudging a delay must never lose a language choice.

The delay-step action picks a step from `kind`: even kinds step by -250 ms and odd kinds by +250 ms. Kinds below 2 adjust `audioDelay`, and the others adjust `subtitleDelay`. It builds the new settings through the two-argument `copy(audioDelay, subtitleDelay)`. Once `VideoSettings` also carries `primaryLanguage` and `secondaryLanguage`, the data-class `copy` that Java sees probably takes all four values. So this call has to name both languages, or it will not build.

I pass the current languages through unchanged in both branches, so a delay step only moves the one delay. The companion's masked `copy` would also work. I avoid it because its argument order and bit flags are harder to read than naming each field. The language-toggle action already uses the masked form, and the loading and saving of preferences changes alongside this. A test should step each delay in each direction from settings that hold non-null languages. It should confirm that the other delay and both languages come through untouched, and that null languages stay null.